The timesheet edit screen no longer builds against the rest of the app. It imports date-format and text-watcher helpers from packages where they no longer live, extends an activity base class the app has moved away from, and calls database, settings and project/task picker entry points by names that do not resolve. Several loader, dialog and favorite-lookup calls also go through short, unclear method names instead of the library APIs. The screen should compile again and behave as before: same favorite checkbox, delete confirmation, project/task pickers, and timestamp-versus-duration mode. Related screens and sync code are being brought in line too.

Today EditTimesheetActivity extends BaseActivity and imports DateFormats from app.support.format and SimpleTextWatcher from app.support.helper. It reaches the database through HarvestApplication.getDbHelper() and reads the timestamp-timer mode from HarvestApplication.getSettings(). For the loader it calls getSupportLoaderManager().c(...) and .e(...). The delete dialog is built with builder.g, p, i and v. onLoadFinished gets the favorite through a chain starting at j.a.a.e_2.a(). What those short names mean is unclear from this file alone, and that is the problem: none of it lines up with the names the rest of the app and its libraries use. The other files moving in step make the intended targets clear. DateFormats now comes from app.format. The dialog builder is androidx AlertDialog.Builder. Favorites are read through Cupboard, and HarvestApplication exposes getDatabaseHelper() and getCurrentAccount().

My plan is to rename to the real APIs and not change any behaviour. For the dialog I use setMessage, setPositiveButton, setNegativeButton and show. That matches the same rename in EntryMenuHelper, which has the identical g/p/i/v sequence. For the favorite lookup I use CupboardFactory.cupboard().withCursor(cursor).get(Favorite.class), in line with FavoritesSyncTask, where the same root call becomes cupboard() and the cursor step becomes withCursor. For the loader, setupFavorite runs once during setup, so its call is probably initLoader. initFavoriteLoader is called again later to refresh after a change, so its call is probably restartLoader. I keep that split deliberately. Using initLoader in both places would make the refresh reuse stale data, and using restartLoader in both would throw away a loader that survived a configuration change.

I could add thin wrappers that keep the old names alive. That would hide the mismatch and spread a second vocabulary across the codebase, so I don't. I also switch the base class to ToolbarActivity. I still need to check that it provides everything this screen relies on from BaseActivity, in particular setTitle for the add/edit title and any toolbar setup done in onCreate.

The picker calls need the same treatment. The project button will call MetadataSelectActivity.startMetadataSelectionDefaultProject with request code 1 and true. The task button will call startMetadataSelectionForProject with request code 2 and the project id. The fallback when no default selection exists becomes startProjectSelection(this). I need to confirm these signatures match the argument order. The request codes must stay 1 and 2, because onActivityResult probably switches on them.

The timestamp mode is read before any other setup, and every later step branches on it. Moving that read from settings to the current account is the riskiest edit. If getCurrentAccount() can be null at this point, for example early after login, the screen would crash where before it read settings. That needs a look. Elsewhere getCurrentAccount().getId() is used freely, which suggests an account is expected to exist. The four places that now go through getDatabaseHelper() should return the same DAOs and entry lookups as before, so saving, loading the entry, loading the project and loading the task stay the same.

For tests, I want to pin down these points. The screen compiles and opens in both add and edit mode with the right title. The favorite checkbox is checked exactly when the cursor yields a Favorite and unchecked otherwise. Toggling a favorite restarts the loader rather than reusing stale data. The delete button shows the delete_time_msg dialog with yes/no, and only yes deletes. The project and task buttons launch their pickers with request codes 1 and 2. The duration-versus-timestamp layout follows the account's isTimestampTimers flag.